Opening a hotel detail screen from a push notification or KakaoTalk link crashes the app when the incoming data carries no offer value. The offer flag is optional, so a missing offer should simply open the hotel detail normally instead of crashing.

In ReceiveDataHelper, both places that build the intent for HotelDetailV3Activity read the offer entry with `bundle[Param.Offer.fcmKey] as String`. When that key is absent, the lookup returns null, and the cast to non-null String throws. The whole hand-off then fails before the activity starts, even though the hotel code and dates are present. The offer flag is optional in incoming payloads, so this crash is probably what users hit on ordinary links.

The smallest fix is to cast to `String?` in both spots and let `putExtra` store a null string extra. HotelDetailV3Activity probably already treats a missing "extra_key_is_offer" as "no offer", but I still need to check how it reads that extra. I am leaving the `Param.Code.fcmKey` cast as it is, because a hotel code is required. A test should pin down that a payload with no offer key still starts HotelDetailV3Activity with the hotel code, dates and room count set.